The Strings utility has many public methods, such as appendAndBuild, appendClose, appendTail, concat, finish, finishWithInt and k. Each one repeats the same three steps: append the value, append the suffix, return the builder's text. Keeping so many identical copies makes the class hard to maintain, and any future fix to this behaviour would have to be made in every copy. I want one body for this behaviour in the class, with every variant routed through it. Callers must see no change in names, signatures, results or the state the builder is left in.

Today each of these Strings methods takes a StringBuilder, an Object value and a String suffix. It calls builder.append(value), then builder.append(suffix), and returns builder.toString(). The doc comment "Appends the value and the suffix; the finished text." is identical on all of them. Only the names differ: appendAndBuild, appendAndClose, appendClose, appendEnd, appendField, appendFinal, appendIntAndClose, appendIntClose, appendIntToString, appendLabelAndClose, appendLast, appendStringAndClose, appendTail, appendTailInt, appendToString, appendValue, appendValueAndClose, appendWithSuffix, concat, finish, finishString, finishWith, finishWithInt, finishWithString and k. Some names hint at int, string or label handling, but the bodies make no such distinction. Every value goes through the Object overload of append. Why the last one is called k is unclear to me, but it is public, so I keep it.

The class already has a method with this exact shape, appendAndFinish. Its name describes the behaviour better than the others, so I treat it as the single implementation. Every other variant becomes a one-line delegation: return appendAndFinish(builder, value, suffix).

I could delete the duplicates and point callers at appendAndFinish directly. That would break a public API whose callers I have not checked, so delegation is the safer step for now. Deprecation can come later if it turns out to be wanted. I could also make the variants call each other in a chain, but that only hides the duplication. One target keeps the call graph flat and obvious.

The behaviour should stay identical because the delegate runs the same two appends and the same toString. A null value or a null suffix still appends "null" through the Object and String overloads. A null builder still throws NullPointerException, now from inside the delegate, so the stack trace gains one frame. I don't expect anything to depend on that. The builder is still mutated in place, so a caller who reuses it afterwards sees the same contents as before. The methods are static and stateless, so there are no ordering or threading differences to consider.

The methods between these variants stay as they are. That includes the ones that append several values and texts in order, and the hash helpers that compute (hash + the value's hash) * multiplier. They do different work and are out of scope. HashCombiner carries its own copies of the same append-and-finish methods. I am routing those to app.text.Strings.appendAndFinish with a fully qualified call, including HashCombiner's own appendAndFinish, so the behaviour lives in exactly one place across both classes. It is worth checking the rest of the project for further copies of this three-line body.

A test should loop over every variant in Strings, and the delegating ones in HashCombiner, with the same inputs. It should assert that each returns the same string as appendAndFinish. It should also assert the builder's contents afterwards, starting from a builder that already holds a prefix, so the result is prefix plus value plus suffix. It should cover a null value and a null suffix, each giving "null" in the output, and a non-String value such as an Integer to confirm the Object overload's formatting is kept.